The member list screen for homework groups depends on helper classes whose names are numbered, like HomeworkGroupMemberListActivity$1. From the name alone you cannot tell what each one does. We want each helper renamed after its job, and the screen to behave exactly as it does today.

Right now HomeworkGroupMemberListActivity calls three top-level helpers that only carry numbered names. The first, $1, is the TypeToken for List<HomeworkGroupMember>, which is used to parse the "member_list" extra. The second, $2, is the ApiCall that fetches one page of 15 members. The third, $3, is the OnLoadMoreListener, and it gets attached only while adapter.getDataCount() is zero. In this file I only need to change the three construction sites, to MemberListTypeToken, MemberPageApi and MemberLoadMoreListener. The constructor arguments stay as they are: the activity, plus the user id, groupId and page for the API call.

I'm moving the classes rather than turning them into inner classes so that the shape and visibility of each stays the same. The name-card helpers get the same treatment, NameCardConfirmListener and NameCardUpdateApi, so the naming stays consistent. After that I still need to search for any remaining references to the old names. No behaviour changes. A test should check that the member list parses, that paging starts at page 0, and that the load-more listener is attached on the first load.